Several host test classes in different packages each keep their own copy of the same "output contains these parts" assertion and the same "click the on-screen element with this text" helper. The copies should be replaced by one shared test helper, so the tests stay consistent and shorter.

The screen-test support class Ui already has has(out, parts...), which asserts that each part appears in the output, and click(h, text), which finds a screen target by its text and runs "click" on its id. Both are package-private, and so is the class, so tests in other packages cannot use them. JobsTest, ShopBlockTest and EconomyJobsTest therefore keep private assertHas copies. JobsTest and ShopBlockTest also keep clickOn copies, which scan "screen" output with a looser regex and call fail() when nothing matches.

My plan is to make Ui public and expose has and click(Host, String). I will leave the other helpers package-private, since nothing else needs them yet. The three tests drop their copies and statically import Ui.has and Ui.click. The fail import in JobsTest and ShopBlockTest goes too, and I still need to check that no other use remains in those files. Ui.click matches on the TARGET pattern through find, so the failure message on a missing target probably differs from the old "no X on the screen". When the text appears more than once it takes index 0, which should be the first match, as the old loop did. The existing test assertions stay as they are and are enough to confirm the helpers still behave the same.